The graphics rendering code no longer compiles against the shared types it uses. The font version counter now yields a value that the layout's run call does not accept as it is. Callers also need to pass template parameters whose values may be null, and the renderer's tree entry point rejects them. I want the renderer to build again and behave as before. Drawing, part description and part picking should still reuse or rebuild layout when fonts change, and null parameter values should be accepted without callers having to filter them out first.

Today GraphicRenderer passes `engine.fonts.version.get()` straight into `layout.run` in three places: the main draw path, the parts description path and `pickPart`. Layout uses that value to tell whether cached text measurement is stale. The counter's `get()` no longer returns the type `layout.run` expects. It is probably an integer counter now while the layout key stays a Long, so each call site fails to type-check. The same thing happens in the painter's cache hash, where `images.version.get()` is fed to `mix`. So I am treating this as a family of call-site fixes rather than a renderer-specific bug.

I am widening at the call sites with `.toLong()` rather than changing `layout.run`'s signature. The Long parameter is the contract the layout cache compares against, and widening an int into it loses nothing. A counter that only increases still changes the key whenever fonts are reloaded, so the reuse decision under `GraphicsSpeed.fast` stays as it is. For `tree`, I am relaxing `params` to `Map<String, Any?>`. That matches callers that build maps from keyframed "p_" tracks with optional fallbacks. The JSON building inside `tree` then has to handle a null value, and I still need to check how it serialises one, which is probably as JSON null.

Nearby code needs the same kind of fixes: nullable `chain` in the painter helpers, `isRest`/`isEmpty` used as properties, and Double/Float conversions for `poseAt` and `sceneClock`. A test should confirm that bumping the font version invalidates a reused layout, and that `tree` accepts a map containing a null value.